Every device-settings screen that reads an HTTP reply from a camera decides success by comparing HttpUtils.getResponseCode(http) with a bare literal 200. The IR-cut screen does this in several branches, and many other fragments and activities repeat the same literal. The comparisons should instead use one shared, named success code owned by the HTTP helper. The reason is that the meaning of "success" for a device reply then has a single definition, and nobody can mistype it in one of the many places. Behaviour must not change at all.

In the IR-cut fragment's broadcast handler, the branches for GET_DEVCAP, GET_IRCUT, PUT_IRCUT, the motion GET, and PUT_INTELLI each test `200 == HttpUtils.getResponseCode(http)`. The same pattern appears across the stream, OSD, alarm-move, email, FTP and system fragments and in SubDeviceActivity. Some of these checks are written as `== 200` and one is `200 != ...`. Nothing is broken today. The problem is that the success code is a magic number repeated in dozens of places, and the helper that produces the code does not own the value it is compared with.

I am replacing each literal with `HttpUtils.HTTP_200`. HttpUtils probably needs that constant added as an int equal to 200, if it is not there already. I am putting it on HttpUtils rather than using java.net.HttpURLConnection.HTTP_OK because every caller already goes through HttpUtils.getResponseCode. That keeps the comparison next to its producer, and it avoids depending on a platform class for a value the device protocol defines.

The change is purely textual, so the logic has to stay identical. GET_DEVCAP still falls through to the GET_IRCUT request even on failure. The motion branch still dismisses the dialog before checking the code. PUT branches still require both the 200 code and a statusCode of "0". I must keep the operand order and the negated check in SubDeviceActivity, and mirror the `==` direction where a file already uses `getResponseCode(http) == ...`. The constant has to be a compile-time int, so that comparing it with getResponseCode's return stays a primitive comparison and not a boxed one. I still need to grep the project for any remaining bare `200` comparisons against getResponseCode so none are missed. A test only needs to confirm that the constant equals 200 and that the screens behave as before on 200 and non-200 replies.